On startup the client servlet uploads version.xml to the JCZL server and then deletes it, even when the server answers with a non-200 status. A rejected upload therefore loses the version file, and it is never retried on a later start. The file should be kept unless the upload succeeds. The HTTP connection should also be released in every case.

At present the servlet builds a multipart POST to url + "/UploadVersion" holding the appCode part and the file part. If the status is not 200 it prints "初始化版本文件失败", and then it calls file.delete() no matter what. Only an exception thrown before that call keeps the file. So any completed request with an error reply wipes out version.xml, and the restart-retry behaviour the comment promises works only for exceptions. The PostMethod is also never released, so its connection can stay held.

I'll move file.delete() into an else branch, so a 200 reply is the only thing that removes the file and any other status leaves it for the next start. I'll update the comment above the isFile check to say this. To release the connection I need the PostMethod outside the try block, so I'll declare it null before the try, assign it inside, and call releaseConnection in a finally block after a null check. The null check is needed because the FilePart constructor can throw before postMethod is assigned. A test should check that the file survives a non-200 reply and an exception, is deleted after a 200, and that the connection is released on every path.